In the tool-group preferences branch of SettingsAction, the code leans on helpers whose names say nothing: `lxa.aq`, `lxa.ae`, `mhm.e` and an `ohu(1000L)` sharing policy. A reader cannot tell from the call that this branch turns the combined per-group flows into a state held in the target's scope, kept alive 1000 ms after the last subscriber. I want the branch, and the other places that use the same collection helpers, to read through named, recognisable APIs. Behaviour must not change.

This branch builds one flow per entry in `ModelCatalog.groups`. Each flow comes from `preferencesAccess.observe(...)` and is wrapped in a `ToolResourceMapping`. The flows are combined into a `CombinedFlow`, and the result is passed to `mhm.e` along with the target's scope from `feu.a`, an `ohu(1000L)` policy and `EmptyList.INSTANCE` as the seed. The existing comment already says what this is: sharing within the target's scope, a 1000 ms keep-alive and an initial value. That is the shape of `stateIn` with a `WhileSubscribed` policy. So I call `FlowKt.stateIn` and `SharingStarted.Companion.WhileSubscribed(1000L, Long.MAX_VALUE)` directly.

I pass `Long.MAX_VALUE` as the replay-expiration argument, which is probably the library default. I still need to confirm that `ohu` used the same value and not some shorter expiry. The collection helpers `aq` and `ae` move from `lxa` to `CollectionUtils` under the same method names, so only the owner class changes. That same rename has to reach every other caller, such as GridRowPacker and SplitMeasurePolicy, including `w`. Any leftover `lxa.` reference should fail to compile, which makes stragglers easy to find. A test should check that the returned state starts as an empty list and reflects group preference updates. It should also check that upstream collection stops about 1000 ms after the last subscriber leaves, and not before.